Several fragments place their root content with a bare numeric gravity of 51 in LayoutHelper.createFrame calls. A reader has to know that 51 means left plus top. Spell the gravity out with the named Android constants so layout intent is readable. Behaviour stays the same.

GoalFragment adds `wrapper` to its root FrameLayout with LayoutHelper.createFrame(-1, -1f, 51, 0, 0, 0, 0). The 51 is Gravity.LEFT (3) OR'd with Gravity.TOP (48), so the wrapper is anchored top-left and fills the frame. Written as a raw number, it reads like an arbitrary value. It is also easy to mistype in a way nobody would notice. GoalListFragment has the same literal, with a 58 dp bottom margin kept for the bottom navigation, and other fragments probably repeat the pattern.

I'll replace the literal with Gravity.LEFT | Gravity.TOP and import android.view.Gravity. That keeps the integer passed identical, with no behavioural change. I'm choosing not to switch to START, because that could flip placement in right-to-left layouts. I'm also not changing the margins. The other files with the literal need the same edit, and GoalListFragment needs to import Gravity too if it doesn't already. A layout test could check that the wrapper's LayoutParams gravity still equals 51 and that its bottom margin is unchanged, but a compile plus a visual check is probably enough.